The embedded order ticket table shows the wrong data under its "Quantity" heading because the column points at the wrong order field. Its "Status" column is also missing the choice arrow decoration. Quantity should display the order's actual quantity, and Status should offer a selectable choice the way Side does.

In TicketTable, the static COLUMNS list builds five FlowLineColumn entries, each taking a numeric field id, a header label and an IFlowLineOrderColumn$FlowLineDecoration. The "Quantity" entry uses id 3190. That id probably names a different order attribute, so the cell fills from the wrong field. The fix is to point it at id 38, which is most likely the standard order-quantity tag. I'm changing the id rather than relabelling the header, since the header text is already correct. The "Status" entry keeps id 3912 but uses NONE. It should use CHOICE_ARROW, like "Side", so users see that the value can be picked from a list.

Other code may rely on 3190 being in this list, for example TicketModel or a lookup keyed by column id, and I still need to check that. A test should confirm that the Quantity column reads field 38 and shows an order's quantity. It should also confirm that the Status column renders with CHOICE_ARROW, while Type and Price keep NONE.